SwipeWebView still implements an older JsEvaluator interface, with its own method names for the direct and the posted URL loads. Other web views now use a shared JsEvaluator. SwipeWebView should implement that same interface, so callers can drive every web view the same way.

SwipeWebView imports JsEvaluator from the web package and overrides two methods. loadUrlDirect calls loadUrl straight away. loadUrlDelayed posts the load onto the view's queue, so the call returns at once. RefreshWebView is moving to app.js.JsEvaluator, where the direct load is loadScript and the posted load is evaluate. SwipeWebView has to match those names, or it no longer satisfies the shared interface and callers cannot treat the two views alike. The cheapest fix is to switch the import and rename the overrides, mapping the direct load to loadScript and the posted load to evaluate. The method bodies stay as they are.

I also need to check other code that may still call loadUrlDirect or loadUrlDelayed on SwipeWebView, or that imports the old web.JsEvaluator, and update it. The old interface may then be left with no implementers. A test should pin down two things. First, loadScript loads the URL synchronously. Second, evaluate only posts the load and does not run it inline, so it can be called off the UI thread.